The generated protobuf class behind the ad list cannot be used. Its embedded file descriptor is empty, so the PBAppAd and PBAppAdList types cannot be built or looked up, and the ad id has no accessor name. Downloading and parsing the server's ad list therefore fails. It should parse every ad field, including the id, so ads can be stored and replaced by id.

Right now the static initializer passes a descriptorData array holding a single empty string to FileDescriptor.internalBuildGeneratedFileFrom. The assigner then asks getDescriptor().getMessageTypes() for entries 0 and 1, but an empty descriptor defines no message types, so that lookup cannot succeed. The PBAppAd field accessor table also lists "" as its first name, where the id accessor belongs. Either fault is enough to break the class, and the first stops it from initializing.

I will fill descriptorData with the serialized descriptor for the proto file. It has to define PBAppAd with the nine fields that the accessor table names, PBAppAdList holding a repeated appAdList of PBAppAd, and the fm.jiecao.adlibrary.pb Java package with outer class PBAboutAppAd. Writing the descriptor by hand would be fragile, so I will take the compiler's output. I will also set the first accessor name to "Id" so that it lines up with the first field, in descriptor order. The accessor names must match the field order exactly, or reflection binds the wrong getters. A test should serve a text-format list with several ads through the real download path and check that the first ad's id, name and other fields land in Realm. That test also covers ids that differ from the ones already stored.